The home-screen tab tests each copy the same steps to reach a tab's content. They tap the tab, scan the fragment manager for a fragment of the wanted class, then call getView() on it. In the My-tab settings test, if that fragment is never found, the test fails with a bare null pointer rather than a clear message. I want these tests to reach a tab's view through one shared step that says plainly which fragment is missing.

Right now the My tab test clicks R.id.forthLinearLayout and loops over getSupportFragmentManager().getFragments(), keeping the last MyFragment it sees. It then calls my.getView() three times, once to read my_id_tv and twice to click my_set_tv and my_feedback_tv. The life tab test does the same with threeLinearLayout and LifeFragment. If the fragment is absent, `my` stays null and the failure is a NullPointerException that says nothing about which tab failed. I'm adding a helper to TestSupport called homeTab(home, tabId, type). It performs the click and returns the view of the first fragment that type.isInstance accepts. If none matches, it throws an AssertionError naming the class.

Returning the View rather than the Fragment suits both callers, since they only ever use getView(). Taking a Class bound to Fragment keeps the instanceof check generic. One small difference is that the helper takes the first match while the old loop kept the last. With one fragment per tab that probably makes no difference, but it is worth keeping in mind. In this test the local `my` becomes a View, so calls to my.getView().findViewById turn into my.findViewById. The Fragment import goes away in favour of View. The assertions stay the same: the ID text shows "ID：" plus the synced account code, and the settings and feedback taps start SetActivity and FeedBackActivity.